ImagePreloader talks to Glide through short, unclear names such as K9.p_2, s9.q_2, J9.h_2 and calls like .o(s9.j_2.a), .A1(...) and .N1(). Nobody reading it can tell which cache policy, listener hook or terminal call is in use, and it no longer lines up with the Glide API the rest of the app codes against. Rewrite it in Glide's public API terms. The behaviour must stay the same: each URL is logged, cached and preloaded, and the listener only logs.

Right now preload() logs "Glide preload $str" for each URL. It then builds Glide.with(context).load(str), applies .o(s9.j_2.a), attaches PreloadListener(str) through .A1 and ends with .N1(). PreloadListener implements J9.h_2<Drawable> and overrides e and d. Both only log and return false, so Glide still delivers the failure or resource to the target as usual, which is what the class comment promises. The logic is fine. The trouble is that none of these names say what they are.

I am mapping each name to the matching Glide call, consistent with how I am treating the widget bitmap loaders. There .o(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Here .A1 becomes listener, .N1 becomes preload, the interface becomes RequestListener<Drawable>, and e and d become onLoadFailed and onResourceReady. The parameter types become GlideException, Target<Drawable> and DataSource. I could wrap the request in a helper, but a direct rename keeps the request chain readable and the behaviour unchanged.

The parameter nullability has to match the RequestListener signatures of the Glide version in use, or the overrides won't compile. I declare target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady, so the log bodies need a look to confirm they still compile under those types. Both callbacks must keep returning false, or they would swallow delivery. A test should preload a valid URL and a bad one, check that each path logs and returns false, and check that the request uses DiskCacheStrategy.ALL.